The ZipLine data load helper still reads and writes response data through older JsonData calls that the rest of the ZipLine code (the action router, for one) no longer uses. It should use the same path-based reads, path writes and whole-object replacement as its neighbours, so the ZipLine flow builds against one JsonData API and behaves the same. Success responses must still get responseCode SUCCESS. Error responses must still fill in the first error message from the raw error text when the template leaves it empty, and must still build the prefixed error code.

Today the helper maps a raw ZipLine result through a success or error template, then swaps the mapped data into result with replaceWith. It reads values by path with findString ("Error.ID", "Error.Message", "error", "errors[0].errorMessage"). When the template gives no first error message, it writes the raw error text in with setString. The router next to it already reads "actionsData.cmd" with getString, and ActionNameMatcher now lives in app.actions. So this helper is probably the leftover that still depends on the older calls. I want it on getString for path reads, putStringByPath for the nested "errors[0].errorMessage" write, and deepReplace for the swap. That puts the whole ZipLine path on one API instead of keeping the old method names around for one class.

The behaviour must not drift. hasNoErrors calls isEmpty on the read. That only works if getString gives "" for a missing path, not null, and I need to check that in JsonData. The same goes for "Error.ID": it is passed to Integer.parseInt, which throws on anything that is not an integer string, so a missing ID must fail the same way it does now. deepReplace has to leave result holding exactly the mapped data, like replaceWith does, and I need to confirm that. Otherwise the putString of responseCode and the toString afterwards would carry stale raw fields. Other callers of the old methods elsewhere in the project still need a look.

Tests should pin down four things. The success template output carries responseCode SUCCESS. The error template path sets no responseCode. A raw "error" fills errors[0].errorMessage only when the template produced none. A nonzero Error.ID with no prefix configured, for example "401", yields errorCode "26401" along with Error.Message as the message.